When a new observable is created for a query, the request is thrown away unless cached data is being used, so the work can lose its request. Separately, a subscriber that fails stays registered for its observable, leaving a stale entry behind. Both should behave correctly so later requests for the same query are served properly.

When isNewObservable is true, the code currently sets request to null whenever useCachedData is false, before calling getOrCreateObservable. That drops the caller's request in exactly the case where no cached data can stand in for it. So a fresh, uncached query probably proceeds without the request it needs. I'll stop nulling it and let the request flow through unchanged. The downstream uses of request still need a look to confirm they handle a non-null value in the uncached path.

The second problem is in the subscriber's onError. The subscriber registered in observableToAAPISubscriber for finalObservable is never removed on error, so the map keeps a dead entry. I'll remove it at the top of onError, before the isTerminated early return, so cleanup also happens for terminated or cancelled requests. I remove it only if the map still maps finalObservable to this subscriber. That way a newer subscriber registered for the same observable is not evicted by a late error from an old one. A test should check that an erroring subscriber is removed, that a replaced subscriber's error leaves the new mapping intact, and that the uncached path keeps its request.